The database helper's lookup and replace-by-where methods have names ending in a bare "2", which tells a reader nothing about how they differ from their siblings. I want them given descriptive names, with every model class updated, so the persistence code is easier to read and maintain without any change in behaviour.

Here, LabelDiscussionGroupDef loads rows through DbHelper.findAllByWhere2 with a where string. It saves through DbHelper.replaceWhere2 with the object, the same where string and the class. Each call sits in a try block that prints and swallows exceptions. The many other model classes use the same pattern, including GifDef, SessionListDef1, PosMsgDef, VoteListDef and UserConfigDef. The "2" suffix is the whole problem: it marks a variant of something without saying what kind.

I'm keeping this a pure rename. The arguments, their order, the try/catch handling and what each caller does with the result all stay the same, so I'm not changing any signature. The helper methods themselves probably get renamed in DbHelper. Every caller has to move to the new names at once or the build breaks. That includes the PosMsgDef doc comment that names the method. Remaining callers across the project still need a search. The test to pin down is that the project compiles and that find and replace by where behave exactly as before, for example saving twice with the same where clause still keeps one row.